Reward videos started from a web page load whatever placement the page passes as adSpaceId, and forward its ext, instead of the screen's configured rewardId. Both the web screen and the game screen should always load the screen's own rewardId, whatever the page sends.

Today cjLoadAnShowRewardVideoAd on WebJsBridge builds the reward video on the UI thread, calls setExtend(ext), and loads adSpaceId. It falls back to the screen's rewardId only when adSpaceId is null or empty. So any non-empty value from the page wins, even one the screen was never configured with. The game bridge in CJGameActivity has the same logic, so I am changing both together.

I could keep the fallback and check adSpaceId against a set of known placements. That adds a list to maintain, though, and the screen already knows its placement. So I will load rewardId directly and drop setExtend. I am keeping the two-argument signature because pages call the method by that name, and I will update the Javadoc to say both arguments are unused. Whether anything downstream relies on the extend value, and what happens when rewardId itself is empty, still needs a look. The game test should start the screen with rewardId "c_reward" and assert that the reward call runs a reward video. Ideally a test also shows that a different adSpaceId from the page leaves the loaded placement unchanged.